The TLS server reads a client's CertificateVerify signature but never checks it. A client can present a certificate and complete the handshake without proving that it holds the matching private key. The server should refuse such a handshake with the right alert, and a test should pin this down.

Today the server's handshake loop handles message type 15 by reading the opaque16 signature, asserting the buffer is empty and discarding the signature. I plan to verify that signature against the received client certificate over the handshake hash that comes before CertificateVerify (hash3), the same data TlsCertificateSet.sign signs. I will use SGSignVerifier with the certificate's signature algorithm. A failed or throwing verification becomes a fatal alert 51, decrypt_error. When the client sent an empty certificate list, clientCert is null and the check is skipped, so the emptyClientCertificateList case should behave as before.

Checking only when message 15 arrives does not cover a client that sends a certificate and then skips CertificateVerify. So doChangeCipherSpec, in the CLIENT_KEY_EXCHANGE_RECEIVED state, also has to fail with alert 10 if a certificate is present but not verified. The test builds a valid user certificate set but swaps in the KM private key as the signing key. The certificate stays valid and the verifyer accepts it, so only the signature is wrong. It expects the client to get an IOException and the server's recorded error to carry the alert 51 message. The server error arrives asynchronously, so the test polls for it briefly before asserting.